The live view code uses names that say something different from what the code does, and that misleads anyone reading or extending it. The method that ends a window's recording is named as if it clears the window. The overlay show and hide methods are named as page navigation. The channel list button's listener is named as a generic toolbar handler. The names should match the behaviour, and nothing the user sees should change.

In LiveViewFragment, `clearWindow(ChannelWindow)` clears the recording flag on the stream info, stops recording, and deselects RECORD on both toolbars. It does nothing else to the window, so "clear" is misleading. I am renaming it `stopRecord`. That also matches the existing `ControlPanels.stopRecord` wrapper, which only delegates to it. In `ControlPanels`, `nextPage` and `previousPage` only toggle the visibility of `fullScreenBar`. Their own doc comments already say "Shows/Hides the full-screen overlay", so `showFullScreenBar` and `hideFullScreenBar` say what they do. The listener on the channel list button only opens the channel list, which makes `ToolbarClickListener` too broad a name; `ChannelListClickListener` fits it.

This is a pure rename. The bodies and the conditions around the calls stay the same, for example the `isCustomPending` and `alarmOutputControl` checks in startLive and the PTZ checks in stopLive. Every caller has to follow the rename: `ControlPanels.stopRecord`, `WindowSelectionListener.onWindowChanged`, the class comment in `ControlPanels`, and the listener's own file and constructor. I should grep for any remaining references, including in XML or reflection. A compile is the main check. An existing test that startLive shows and stopLive hides the overlay should still pass.